The shopping cart fragment still uses the old scattered helpers to check whether the user is logged in, to read the user's mobile number and to get the screen width. Other screens, such as the cart activity, the category page and the home category tab, are moving to one shared set of helpers. While the cart screen uses its own, the app has two sources of truth for "is the user logged in" and "which phone number". The cart could disagree with other screens, and the old helpers cannot be retired. The cart should read these values the same way as the rest of the app, with no visible change in behaviour.

In ShopCartFragment, every login-dependent branch asks LoginUtils.isLoggedIn(). That covers the error-view retry, the load-text retry, the "refush_guess_like" RefreshEvent handler and the refresh block that resets edit mode. It also covers the refresh path that loads the cart unconditionally with loadCart(true) and then checks login before loadGuessLike and loadMessageCount. When temporary cart items are moved to favourites, each CollectParams gets its Mobile from AppPreferences.getMobile(). The quantity dialog sizes itself to 80% of ScreenUtils.getScreenWidth().

The need comes from the wider consolidation. The companion screens are switching to AppPreferences.isLogin(), AppPreferences.getCurrentMobile() and ScreenUtil. CategoryFragment and PackageDetailActivity also move from ThreadUtils to AsyncExecutor, and PackageDetailActivity moves from StatusBarUtils to StatusBarUtil. If this fragment keeps importing LoginUtils and ScreenUtils, those classes have to stay. The login check would also live in two places that could drift apart, with the cart deciding one thing while the category page decides another.

I could keep LoginUtils as a thin wrapper that forwards to AppPreferences. That saves touching call sites, but it keeps an extra layer whose only job is indirection. The fragment already reads getPersonId() from AppPreferences right next to each login check. Asking the same class whether there is a logged-in user keeps the identity state and the login flag together. So I switch the calls directly and drop the LoginUtils and ScreenUtils imports.

The risk is semantic, not syntactic. I still need to confirm that AppPreferences.isLogin() returns true in exactly the cases where LoginUtils.isLoggedIn() did. A mismatch would silently send logged-out users down the branch that passes getPersonId() and calls loadMessageCount. The same goes for getCurrentMobile() compared with getMobile(). The collect request must still carry the mobile number of the logged-in account, otherwise moving items to favourites could attach them to the wrong number. ScreenUtil.getScreenWidth() should return the same pixel width as before, so the dialog stays at 80% (864 px on a 1080 px screen). The rest of the logic stays as it is. The asymmetry between loadCart(false) on the error view and loadCart(true) on the load text remains. The refresh path still loads the cart before the login check, and the "refush_guess_like" string must still match the sender exactly.

Beyond this fragment, ShopCartActivity gets the same mobile and screen-width swaps. CategoryFragment and HomeCategoryFragment get the login and screen-util switch, and PackageDetailActivity gets the status-bar and executor renames. Before deleting the old helpers, I should search the whole project for remaining references to LoginUtils, ScreenUtils, ThreadUtils, StatusBarUtils and getMobile, because other callers probably exist.

A test should pin down branch selection. With the login flag set, a retry from the error view should call loadCart(false), loadGuessLike with the stored person id, and loadMessageCount. With it cleared, the logged-in calls should not happen. The refresh path should call loadCart(true) in both states. A second check should confirm that the CollectParams built for temporary items carry the current user's mobile and person id with CollectType 1. A third should confirm that the quantity dialog's width is 80% of the reported screen width.